GraphicsUtil exposes several inconsistent ways to toggle its override state: enable/reset pairs in some places, a separate "flag" setter in others. Callers like the tab exporter and the printer use different entry points for the same thing. Consolidate to one clear, symmetric way of turning the override on and off.

TabExporter currently calls GraphicsUtil.enableOverride() when an export starts and needsLock() is true. It calls GraphicsUtil.resetOverride() at the end of the export, under the same needsLock() check. ComponentPrinter2 reaches the same state through setOverrideFlag(true/false). Having two APIs for one boolean is confusing, and "reset" reads as if it restores a prior value rather than turning the override off. I'm unifying on a single setOverride(boolean) and renaming the enable toggle to setEnabledFlag so the naming is consistent. Here that means swapping both calls to setOverride(true) and setOverride(false).

The calls stay guarded by needsLock() at both ends, so the on/off pairing is unchanged. Every other caller of the old names, including ComponentPrinter2 and probably others, has to move over in the same change so the project compiles. I still need to check whether resetOverride did more than clear the flag, for example restoring nested state. If it did, a plain false could change behaviour when override calls overlap. A test should confirm the override is active during an export and cleared afterwards.